Chat requests only ever go to the box's plugin servlet at one fixed address, and that address is typed out in many places. It should be possible to point the app at a different box host from the config properties, for example to develop against a test box. Every request path should follow that setting.

In ChatActivity, the picture upload calls postInfoDirect with interface 329 and a literal URL to the plugin servlet. It does this in both branches, for CONTACT_CHAT_TAG and for group chats. The same literal also appears in UserRegisterLogic, BaseModel, SyncRequest and UserRegisterActivity. Constants in the chat package already has a REQUEST_URL that nothing uses, so the copies can drift apart and there is no way to change the host. I am moving REQUEST_URL to a value built from a BOX_HOST property read through WinProperty. It defaults to the current address. A bare host gets port 8091 appended, and a value that contains a colon is used as host:port as given. Then every call site, including both branches here, uses that one constant.

Keeping the two branches separate is fine, since they only differ in what packInfo is given. REQUEST_URL is resolved once, when the class loads, so WinProperty probably has to be ready before Constants is first touched, and that still needs a look. A test should pin the default URL, a bare host with 8091 added, and an explicit host:port passed through unchanged.